Inserting through the database content provider does not cleanly report failure. An insert sent to the query or delete address, or one that the database rejects, should give back no row address, so that callers can tell that nothing was stored.

The test already calls insert on `URI_QUERY_INFO` and `URI_DELETE_INFO` but ignores the result. Its neighbouring checks expect null from a query on the wrong address and 0 from a delete on the wrong address, so insert should follow the same rule and return null. I still need to check the provider's insert path. It probably builds a row URI whatever the database answers, and `SQLiteDatabase.insert` returns -1 when it rejects a row. If so, the fix is to return null when the URI does not match the insert address and when the row id is negative. Throwing instead would break the pattern the other operations use, and ContentResolver callers would have to catch exceptions rather than check for null.

The edge case worth pinning is a real failure on the correct address. Inserting a value under "city", a column the table lacks, should make the database refuse the row, and the provider must then give back null rather than a URI that ends in -1. The test should assert null for all three inserts and leave the existing query and delete assertions as they are.